Several activities, this one included, define inner broadcast receivers named SmsBroadCastReceiver, even though none of them has anything to do with SMS. They only listen for the app's own actions. The misleading name confuses readers, so the receivers should be renamed to reflect what they actually handle.

In IndexPictureWallActivity, a field of type SmsBroadCastReceiver is created and registered for Config.BROAD_INDEX. It is unregistered in onDestroy, and its onReceive scrolls mPulltoRefreshListView back to position 0. Nothing about it relates to SMS. The same misleading class name is copied into GuangActivity, UserActivity, HomeActivity, XiuMainActivity and SlideMenuActivity. IndexActivity holds a DataBroadCastReceiver in a field called smsBroadCastReceiver. I rename the inner class to AppBroadCastReceiver and the field to appBroadCastReceiver, and I rename IndexActivity's field to dataBroadCastReceiver so it matches its type.

This is a pure rename, and registration, filters and behaviour stay as they are. I keep one generic name per inner class rather than inventing a different name per activity. That keeps the change mechanical. Because each class is an inner class, the shared name does not clash across activities. What must be checked is that every reference is updated together, including the onDestroy unregister calls and any manifest or external uses. The build compiling is the real test, with a quick check that the scroll-to-top broadcast still works.